Across the case diary, complaint, incident, general diary and assign/reassign screens, today's date is built as a dd/MM/yyyy string held in a variable named `date1`. The name says nothing about what it holds. Give it a descriptive name everywhere so the date checks read clearly, with no change in behaviour.

In this class the validation formats `caseDiaryBaseDto.getCurrentDate()` as dd/MM/yyyy into a final String `date1`. It then parses that back with `JalvoviaFormatUtils.getSqlDate` into `currentDate`, a day-only value used in the else-if chain of checks. The name `date1` hints that a `date2` exists, and it hides that this is just the text form of today. The same pair of lines is repeated in many classes, some as fields and some as locals inside listeners, so I am renaming it to `currentDateText` in every place rather than only here.

I am keeping the format-then-parse step and the `currentDate` variable exactly as they are, because other code compares against them. Where a class holds the value in a field, I still need to check that nothing else reads `date1` by name. In AssignReassignEO, the two reassign listeners take the format string from a variable `date`, not a literal. That stays untouched. Behaviour must not change, so existing date-validation tests should pass unchanged and the whole project should compile.